The HtmlText composable shows only the html and color it receives the first time it is composed. Later recompositions with new text or a new color leave the TextView unchanged, so the screen goes stale. The displayed text and color should always follow the current parameters.

Right now HtmlText wraps a TextView in AndroidView and sets everything inside the factory lambda. That lambda runs once, when the view is first created, and the comment there even admits that later changes to html or color are not shown. When the caller recomposes with a new string or color, Compose reuses the existing view and nothing updates it.

AndroidView already provides an update callback that runs after creation and again whenever the state it reads changes. So I'll move the per-value work there: set text from Html.fromHtml with FROM_HTML_MODE_COMPACT and call setTextColor with color.toArgb(). One-time setup like textAlignment and setHorizontallyScrolling stays in factory. Recreating the view with a key would also work, but it is heavier and throws away view state. The comment needs rewording to match. A test should check that changing html or color after the first composition changes the TextView's text and current text color.